The download listener won't compile against the current model and app packages. QualityOption, AppComponent and MediaLink are imported from packages that no longer hold them, and Media no longer offers getVideoLinks. It needs to build and still open the chosen quality's media link.

Right now MediaDownloadListener imports QualityOption from quality, AppComponent from settings and MediaLink from videos. Its click handler takes the link for the selected quality from media.getVideoLinks(), casts it to MediaLink, and passes it to AppUtils.openMediaLink together with the url, then hides the dialog. Those classes now live in com.norviro.norviro.data.model.quality, app.managers and com.norviro.norviro.data.model.links. Sibling listeners are switching to read video links through Media.getVideos(), so I'll point the imports there and switch the accessor to match. I could add a getVideoLinks alias to Media instead. But several listeners are switching to getVideos, so one accessor keeps the code consistent.

The index stays this.quality, and the url still comes from links rather than from the MediaLink. An out-of-range quality still throws before the dialog hides, same as before. The share listener and the other click listeners get the same import and accessor fixes. A test should check that a click passes the MediaLink at index quality from getVideos() to openMediaLink and then hides the dialog.